InitiateResult has two problems. First, the three places that look up a reflective Method fail when a lookup result is already cached: only the freshly built value is treated as a Method, so the calls do not work. Depending on the type of the cached lookup, this likely stops the file from compiling at all. Both the cached and uncached paths should reach invoke the same way. Second, InitiateResult is public, though it is a helper built from Command.Initiate. It should be visible only inside its own module so it does not leak into the module's API.

In each of the three reflective call sites in InitiateResult, the code reads a cached entry with MediaBrowserCompat.CoroutineDebuggingKt(id) into `cached`. It then writes `(cached ?: MediaBrowserCompat.CoroutineDebuggingKt(...many args...) as Method).invoke(null, *args)`. In Kotlin, `as` binds tighter than the elvis operator. So the cast to Method applies only to the right-hand fallback call, not to the result of the whole `cached ?: ...` expression. The outer parentheses then hold a value whose static type is whatever the common supertype of `cached` and Method is, probably Any. Calling `.invoke` on that does not resolve. Even if it somehow did, the cached branch would never be checked as a Method. The first site also casts the invoke result to Long; the other two discard it.

The fix is to put the elvis expression in its own parentheses before the cast, so it reads `((cached ?: lookup(...)) as Method).invoke(...)`. Both branches then reach invoke as a Method. Another option would be to cast `cached` separately, for example `(cached as Method?) ?: (lookup(...) as Method)`. That repeats the cast and changes more of the existing shape. One extra pair of parentheses keeps each call site as it is and only fixes precedence. Nothing else changes at these sites: the argument arrays, the id constants passed to the cache lookup, the parameter-type arrays, and the `catch (e: Throwable) { throw e.cause ?: e }` unwrapping all stay the same.

On edge cases, if the cached entry is something other than a Method, the cast now throws ClassCastException at that point rather than failing somewhere less clear. That exception happens inside the try, so the catch rethrows `e.cause ?: e`. A ClassCastException has no cause, so it comes out unchanged. The first site's `as Long` on the invoke result still needs the invoked method to return a boxed Long. My change does not affect that.

Separately, I am making InitiateResult `internal`. Its constructor takes a Command.Initiate and it only serves as a helper around it, so it should not be part of the module's public surface. This does affect other code: any caller outside this module would stop compiling. I still need to check the usages of InitiateResult across the project. If Command.Initiate is itself internal, the public class was probably exposing an internal type in its constructor signature, and this also resolves that.

A test should drive each of the three call sites twice. Once the lookup cache is empty, so the fallback path builds the Method. Then with the cache already populated, so the cached entry is used. Both runs should give the same result. For the first site, that means the same Long. For the other two, it means the invoke completes without error. A test that puts a non-Method value in the cache would pin down that the failure is a ClassCastException surfaced through the catch block.